The per-file completed size reported for a torrent is wrong for multi-file torrents. A piece that straddles a file boundary is counted in full toward every file it touches, so a file can report more completed bytes than it really has, up to a full piece extra at each end. Each file's completed length should count only the bytes of valid pieces that fall inside that file. Then a fully downloaded file reports exactly its size, and a file missing one piece reports its size minus that piece.

Today the loop over `files` in SharedTorrentImpl works out the start piece index `st` and the exclusive end index `end` from the file's offset and size. For each valid piece in that range it adds `piece.size()` to `compleatedSize`. The existing comment even says that a shared piece counts in full toward each file it touches. The result is overcounting whenever a file doesn't begin or end on a piece boundary. I'd rather clip each piece to the file's byte range than change how `st`/`end` are chosen. Dropping shared pieces would undercount instead. So for piece i I take `pieceStart = i * pieceLength` and add the overlap: min(pieceStart + piece.size(), offset + size) − max(pieceStart, offset). I compute it in long to avoid int overflow, and I use `piece.size()` so the short last piece is handled. The comment about full counting goes away.

The test should build the torrent the way TorrentClientImpl does, through setTorrentPiecedData and init. With all eight pieces valid, a.bin and b.bin should equal SIZE_A and SIZE_B. With piece 4 cleared, a.bin should be unchanged and b.bin should drop by 524288. That probably means piece 4 is a full piece lying wholly in b.bin.